The naming around the player-naming dialog misleads readers. The settings toggle for taking player photos is stored in a game-state flag whose name says the round has started. The dialog's behaviour selector is called a camera id, although a separate field holds the real camera index. The comment in resume mode describes round timing, not photos. Please make the names and comments say what they mean, without changing behaviour: photos on gives the camera dialog, photos off gives the static-image dialog.

Right now GameState.roundStarted is only flipped by onChangeCaptureOption in SpySetActivity and drives the switch icon there, so it really is the "capture photos" setting. GameActivity reads it in resume mode and picks CameraDialog variant 1 (front-camera photo) when it is true and 2 (static image, no camera) when it is false. The comment next to that describes it as "round started" versus "before that", which is wrong. CameraDialog's public cameraId is a behaviour selector (0 task panel, 1 name plus photo, 2 name without camera). It sits next to cameraIndex, the actual hardware camera found through findCameraId, which makes misreading easy. I'll rename the flag to capturePhotos and the selector to mode, including the constructor parameter (now flag). I'll update the class doc, the handleSubmit doc and the CameraDialogClickListener doc, and rewrite the resume-mode comment around photos. Keeping the integer codes instead of introducing an enum keeps the change purely a rename, with no risk to the branching inside CameraDialog.

Every place that compares the dialog's selector in GameActivity has to follow: the reuse checks against 0 in both word-display paths and the check against the resume value. The "built for camera 0" comment still needs a look so it matches. I should also check whether GameState is persisted or serialized by field name anywhere, since renaming the field could break that. A test should confirm that the photo toggle on yields a mode-1 dialog, that off yields mode 2, and that an existing dialog is reused only when its mode matches.